On the Teen Patti 20 live table, tapping a rate such as the first back button before entering any stake still sends a bet, with an amount of 0, to the backend. A bet with no stake should place nothing, from every place a bet can be made, not only from the bet slip dialog.

Right now `BetPresenter.send` puts whatever `stake` holds into the params as "amt" and posts "placebet", whatever its value. The only guard sits in `CasinoPlaceBetDialog`'s button handler, which calls `placeBet` only when the parsed stake is above 0. The live table's rate buttons also go through the presenter, but they skip that check. So on `TeenPatti20Fragment`, a click before the stake field is filled probably posts a zero-amount bet. I'll move the check into `send` itself and return early when `stake <= 0`. That covers every caller, including tables that will share the presenter later, and it catches a negative value as well as 0. Once that is in place, the dialog's own condition is redundant, so it can call `placeBet` directly.

The fragment test should click `btnBack1` while no stake is set, then set "250" and click again. After that, the "gameBets" listing should contain sid 1 with amt 250 and no entry with amt 0.